The three lists that hold on-screen obstacles in stages one and two have names that do not match what they hold. The list read by the stove-sprite accessor is named after lions. The list read by the monkey-sprite accessor is named after horses, even though a separate horse-sprite accessor exists. The list read by the blue-monkey accessor is just called "monkey". This makes the game loop, the collision code and the tests hard to follow. Each field should be named after what it holds, so that its name matches the accessor that reads it. Game behaviour must stay exactly the same.

The surface view has three lists of float arrays, lionList, horseList and monkeyList, and the game loop thread uses them heavily. Its accessors already say what they hold. getStoveSprites clones lionList, getMonkeySprites clones horseList, and getBlueMonkeySprites clones monkeyList. There is also a separate synchronized getHorseSprites, so "horseList" reads as if it backs that accessor when it backs the monkey one instead. The game loop comment already says "stoveList feeds lionList", which makes the mismatch plain: queued stoves are promoted into the list named after lions.

The fix is a pure rename. lionList becomes stoveSprites, horseList becomes monkeySprites and monkeyList becomes blueMonkeySprites, so each field matches its accessor. I could rename the accessors to match the fields instead. But the accessor names describe the sprites correctly, and they are the names that code reading the state already uses, so moving the fields is the smaller and more accurate change. A static method and a field can both be called stoveSprites in Java, so the accessor and the field do not clash.

In the game loop, every use has to move over. That covers the stage one and stage two resets, and the stage two completion branch at stateTimer == 300 that clears both monkey lists. It covers the two player hitbox loops and the promotion from ballList and springList into the visible lists. It covers the animation iterators and the catch-up jump check, where each blue monkey looks through monkeySprites for a slower one. It covers the initial monkeySprites entry seeded when stage two starts. On the stage one side, it covers the life-lost reset, the stove promotion out of stoveIterator, the two reverse/forward movement passes, and the pot collision loop. I also update the comments that name the lists, such as the scenario 0 note and the hitbox comment. For now I leave loop locals like horseItem, lionItem, horseIterator and lionTrack alone. They are local, and renaming them too would make a behaviour-neutral change harder to review, though they are worth tidying later.

Edge cases are about keeping the logic byte-for-byte the same. That includes the 0.98 and 0.02 cellHeight bounds, the playerW * 0.95 check against laneX, and the lionSize 0.6 and 0.4 factors in the pot hitbox. It includes the fresh array copied on promotion so the queued list and the visible list never share an array, and the early return after a hit so a pot and a ring in one frame cost only one life. None of these may change. A mistake to watch for is swapping monkeySprites and blueMonkeySprites at any site. The jump check only makes sense if blue monkeys look through the slower monkey list, and the two lists are advanced with different speeds, so a swap would compile fine and still change behaviour.

Outside this file, the field declarations and the three accessors in the surface view need the new names. GameTest assigns view.lionList directly in stageOnePotAndRingInOneFrameCostOneLife and in the ring test, so those assignments move to stoveSprites. Anything else that reaches these fields by name, such as rendering code or code that uses reflection, probably needs the same update and still needs a search.

For testing, the existing tests should pass unchanged apart from the field name. The pot-and-ring test should still end in stageOnePhase 3 with one life lost. The ring test should still see the ring pass above hoopY minus fireSize. It would also help to have a check that getMonkeySprites and getBlueMonkeySprites return the contents of monkeySprites and blueMonkeySprites respectively, so that a swapped reference at any site gets caught.